The test class for the Arther dimension mod builds mod-namespaced resource locations in several inconsistent ways. Some calls pass the namespace and path as two strings, and one passes a single colon-joined string. The namespace literal is repeated in each place. Each location should be built in one uniform way, so that a typo in the namespace cannot slip into a single assertion and the tests stay easier to read.

Right now the test class constructs `new ResourceLocation("arther_dimension_mod", name)` inside the generic `get` lookup. It does the same again in the structure-spawner assertion that calls `m_230407_`. In `start()` it uses the single-string form "arther_dimension_mod:arther_dimension" to build the dimension key passed to `m_129880_`. That gives three spellings of the same namespace and two constructor forms. A mistake in any one of them would only show up as a null lookup or a failed assertion somewhere else, not as an obvious error.

I'll add a small static helper that takes a path and returns the mod-namespaced location. The `get` helper will delegate to it, and the dimension key and the structure-template lookup will call it directly. I'd rather have a single helper than a shared namespace constant. A constant would still leave each call site choosing between the two constructor forms, while the helper fixes both the namespace and the form in one place.

The behaviour should be identical. The colon-joined form and the two-argument form should give equal locations, which I think is probably true, though the constructor is worth a look to be sure. Other call sites in the test class that build mod locations by hand probably exist, so I'll search for them and convert them too. The existing assertions on the spawner placements and the dimension lookup already pin down that nothing changes, so no new test is needed.